On today's group-buy screen, when loading the next page with "more" fails, is cancelled, or comes back empty, the page counter still moves forward. The next "more" then skips a page, and those deals never appear. A failed or empty next-page load should leave paging where it was, so that tapping "more" again retries the same page.

The listener's doInBackground calls getTodayGroupBuyList, and onPostExecute toasts when groupbuyarray is null or empty. Nothing restores PageCurrent. The "more" path probably bumps PageCurrent before starting the task, so a failure, a cancel or an empty page leaves the counter one ahead of what the list holds. The listener is created per run, so I capture PageCurrent in a field when it is constructed. I judge success by whether groupbuyarray is a different reference after the fetch. That assumes getTodayGroupBuyList assigns a new array only when the server answers, which I still need to check. Moving the paging logic elsewhere would spread the state, while the listener already knows its page.

For page 1 nothing changes. For a later page that failed or came back empty I set PageCurrent to page - 1. If it came back empty I return quietly, because the previous page stays on screen and a "no deals today" toast would be wrong. On cancel I roll back only if PageCurrent still equals page, so a newer request isn't undone. Tests should cover a failed, an empty and a cancelled load of page 2, each followed by "more" asking for page 2 again.